The bottom tab bar on the main screen has no way to start publishing. A centre "+" entry should sit between the regular tabs and open the camera screen, so users can take a photo or clip and go on to publish it.

Today the tab bar in MainActivity is built in a loop. Each tab is added with an equal-weight LinearLayout.LayoutParams of width 0 and weight 1, and nothing in the bar leads to the camera. I want a "+" item that looks like part of the bar but is not a tab. It should not take part in tab selection, and a click should only start CameraActivity. So I build it after the loop as a separate TextView. I don't push it through the tab loop, because that would give it tab selection state. I give it R.string.tab_publish for its text, a larger text size and the main colour, plus the same weighted layout params so the widths stay even.

To put it in the middle, I insert it at bar.getChildCount() / 2 once the tabs exist. With an even tab count it lands exactly in the centre. With an odd count it sits just left of the centre, which is acceptable. The tab_publish string has to exist and read "+", because the test finds the button by that text. CameraActivity must also be declared in the manifest.

A test should click "+", check that the next activity is CameraActivity, and carry on through to publishing.